On the Today list, the "add to today" and "add to tomorrow" swipe actions are sometimes wrong. An item dated the same day of a different month is treated as today's item. Near midnight, the phone's own time zone can disagree with the user's account time zone. After scrolling, swipe callbacks also seem to fire more than once on reused rows. Each row should show exactly one correct action and react to each swipe once.

In the bind path, the holder calls swipeLayout.addSwipeListener(this) every time a row is bound. Rows are recycled, so the same holder probably ends up registered several times on its layout, and each swipe event reaches it once per bind. Calling removeSwipeListener(this) just before adding it makes the registration idempotent. That is cheaper than tracking a "registered" flag, and it keeps the setup beside the other per-bind swipe configuration.

The visibility choice builds the item's calendar with Calendar.getInstance() in the device zone. "today" is built with TimeZone.getTimeZone taken from application.getUserInfo().getWebsite(). Why a field named website holds the zone id is unclear, but that value is what "today" already uses. Two different zones can put the same instant on different dates, so I will build the item calendar from that same source. TimeZone is probably already imported, since "today" uses it. The comparison is also weak: it checks only DAY_OF_MONTH, so an item on the 5th of next month matches today's 5th. Comparing YEAR together with DAY_OF_YEAR fixes this and also covers the new-year boundary. A test should pin down three things: a start time on the same day of a different month shows the today action; a start time just after midnight in the account zone, but still the previous day in the device zone, counts as today; and repeated binds deliver one swipe callback.